Building a GET request through NetworkManager.getInstance().get() and its chain of builder calls forces every caller to cast the result back to GetRequest. In some places the casts nest two or three deep around parts of the chain. This is noisy and easy to get wrong when a chain is reordered, and the compiler cannot check that the object really is a GetRequest. I want these builder chains to produce a GetRequest directly, with no casts at any call site. Every request must still send the same tag, URL, parameters, file target, result class and callback as it does today.

In this file, each method (loadDynamicData, loadQuestionList, loadMerchantData, the audio download, getQuestionPrivacy, setQuestionPrivacy, loadMsgNotice) builds its request from get() and a chain of tag, url, addParam, file, addResultClass and callback. It then wraps the whole chain in one (GetRequest) cast. Other call sites nest casts in the middle of the chain, for example right after callback(this) or file(...). That suggests some chained methods return a wider base type and others do not. The cause is probably that the chaining methods are declared on a base request class and return that base type, so the static type is lost as soon as one of them is called.

I could add a small typed helper for each call site, or leave the casts and tidy them up. Neither fixes the cause. The cleaner fix is to make the chaining methods keep the concrete type. That can be done with covariant overrides in GetRequest, or with a self-typed generic on the base class. Either way, every call site, however its chain is ordered, ends with a GetRequest, and the casts can simply go. That is why these edits are purely mechanical: the arguments, tag values and method order stay exactly as they are. In loadMerchantData, the _a parameter is still added after the chain on the typed request variable, and that keeps working.

Edge cases to watch are chains that start with tag before url, as in checkVersion. Another is the anonymous NetResultCallback passed inline in EncryptNetworkManager, whose closing parenthesis used to carry a cast. A third is the UserListAdapter chain, which goes into setRequest and not runTask. All of these have to compile with the casts gone. Other request types, such as any POST builder, probably need the same treatment, and their callers still need a look. Every remaining cast in the project should be found and removed in the same pass, so none is left behind as dead noise.

A compile of the whole project is the first check. Beyond that, a test should confirm that a chained builder returns the same instance it started from. It should also confirm that tag, URL, parameters, file path, result class and callback are all kept after chaining in any order, including when a parameter is added after the chain ends.